Several field and local names in HAValidationRule no longer describe what they hold, which makes the high-availability validation logic hard to read and easy to misuse. The list of deduplicated logged-in hosts is called a "name" list, yet it holds AttachedHost objects. The list of hosts needing manual validation is described as "unknown failure" hosts. The configured maximum report age is named after an XML file, and the report's timestamp is called an expiry time. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today HAValidationRule keeps _uniqueHostNameList, filled from AttachedHost.removeDuplicateEntries applied to the logged-in hosts and then passed to setAttachedHostNodes. It is iterated in _analyzeHostReport, where each element is cast to AttachedHost, and it is also passed to _areAllHostsHighlyAvailable. So it is a list of host objects, not host names. I'll call it _uniqueHostList. The word "unique" stays, because the deduplication is real.

_unknownFailureHostNameList is only ever filled in one place: when the error code equals, ignoring case, HA_ERR_MANUAL_VALIDATION_REQUIRED. It is then walked by _addManualHAHostsToBuffer, and it decides whether _addHostMessageToBuffer is called right away after a failure reason is added. These are hosts that need manual validation, and they are AttachedHost objects too, so _manualValidationHostList fits. I'm not going further in this pass, for example splitting the manual-validation handling out of the error-formatting method. The goal is naming only, and a structural change would make behaviour harder to check.

_inXMLFileDays starts at DEFAULT_REPORT_FILE_DAYS and is overwritten in _isReportOld from the HARule_maxDaysOld value, parsed with Integer.parseInt. It is then used both in the age comparison and as the argument to the message about the report being too old. That is the maximum allowed report age in days, so _maxReportDays. The local expTime inside _isReportOld is reportDate_.getTime(). It is the report's own timestamp, not an expiry, so reportTime reads correctly in the check that current time minus report time exceeds the max days times ONE_DAY. I'll leave curentTime as it is. Fixing its spelling is harmless but outside what I'm after.

All of these fields are private, so the renames stay within this class. I still want to search the project for the old identifiers in case of reflection or string references, though private fields make that unlikely. The IHAConstants interface is untouched, and so are resource keys such as HA_VALIDATION_RULE_PASS, the XML tag HARule_maxDaysOld and the log text.

On edge cases: behaviour has to stay identical. The strict greater-than in the age check stays as it is. The fallback on NumberFormatException still leaves the previous value (initially the default) in place, because the parse happens inside the same try. The contains check on the manual list still runs after the host is possibly added, so manual-validation hosts are still held back from the immediate buffer write and emitted later by _addManualHAHostsToBuffer. The rename must cover every use of each name, so that no old identifier survives and fails compilation.

For tests, a characterization test should pin down the current outputs. A report exactly at the limit is not old, and one just past it is. An invalid HARule_maxDaysOld falls back to the previous value. The "too old" message formats the configured day count. A host flagged HA_ERR_MANUAL_VALIDATION_REQUIRED appears once, through the manual path, and is not written to the buffer twice. The pass/fail return for a set of fully highly-available hosts stays unchanged.